DispatchTask's run method reads static values such as PlatformInfo.version and DeviceVersion.level into local variables that nothing ever uses. This dead code hides what each branch actually does and draws unused-variable warnings. Each branch should contain only the work it performs, with dispatch behaviour unchanged.

In three branches of DispatchTask the code copies a static field into a local and never reads it. The config-data branch does this with PlatformInfo.version into platformVersion. The RequestManager branch does it with DeviceVersion.level into deviceLevel. The ManagerRegistry branch does it with PlatformInfo.version into platformVersion2. None of these locals feeds the listeners.send call, createEntry, or dispatch. I am deleting the three declarations rather than trying to find a use for them, because nothing in those branches needs the platform or device version. The same cleanup is happening elsewhere, for example the unused DeviceKeys.TAG and DeviceInfoKeys.TAG locals in DeviceInfoCollector and the FixedList.companion read in MediaFormatBuilder.

The one real risk is class initialisation. Reading a static field can force PlatformInfo or DeviceVersion to load. If either class does something in its static initialiser, this code no longer triggers it at this point. Those two classes still need a look, and whatever depends on them being set up should not rely on these reads. I am keeping the empty synchronized blocks on stats as they are, since they may be there for memory ordering.

A test should confirm that the config-data branch still sends event 25 with a ConfigDataEvent and the other two branches still dispatch with 1020 and callback codes 14 and 15.